Three console commands misbehave in ways that bite users. Setting a value the settings loader cannot read, such as `set fly-speed fast`, leaves that bad text in the settings file, so the setting is stuck broken even after a restart. The macro help tells users that commands are split by ";", but a macro actually runs one command with the words typed after its name. `theme` accepts any single characters, so `theme z y` sets a colour code that doesn't exist. Each should fail cleanly, or describe itself correctly, and leave the existing state untouched.

`SetCommand` finds the setting's line and replaces it with the name, "¶" and the joined words. It writes the whole file and only then calls `NodusClient.settings.loadSettings`. When the loader cannot parse the value, for example a float setting given "fast", it throws after the file is already written. The bad line therefore stays on disk, the command never reports failure, and the next start reads the same broken line. I don't want a separate validator that re-implements what each setting type accepts, because the loader is the only thing that knows the format. So I keep the old line, which `lines.set` already returns. I catch `RuntimeException` from the load, put the old line back, write the file again and reload so memory matches disk, then return false. The second load works on the old contents, so it should succeed.

`ThemeCommand` only checks that it gets two arguments of length one, so letters outside the colour-code range get through to `setCode`. I add a check that both characters, lowercased, are in "0123456789abcdef" before anything changes. For macros the behaviour is right and the help text is wrong. Making ";" split commands would change what existing macros do, so I reword the help line for `add` to match what actually happens.

The tests should pin down these cases. For set, read the settings file, run `set fly-speed fast`, expect false and an identical file. After `restart()`, `Module.fly.getFloat(0)` should still be 10. For macros, the help line has no ";". A macro `foe` → `enemy add` given "Hal;enemy add Ivy" should mark "Hal;enemy" as an enemy, which shows nothing was split. For theme, `z y` returns false and the primary code stays '2'.